The app cannot finish two phone-number flows because the service layer has no server calls for them. A signed-in user who has lost the old phone has no way to prove ownership of the old account, with the old number, employee id, passport and birthday, and have that account moved to the phone they are signed in with. A user who still has the old phone cannot change the account's number either: there is no way to start the change, send the SMS code again, or check the code for each step. Both flows need to work end to end against the backend.

The Retrofit interface QuestionnaireService already has startChangingPhone, which posts to api/v1/phone_change/start/no_access_to_old and returns the process UUID and the holder's names. Nothing further in the phone-change flow is reachable from the app. QuestionnaireAbs gains getAccessToOldPhone, changePhone, resendCodeToChangePhone and sendSmsToChangePhone. QuestionnaireImpl implements each as a thin call on serviceQuestionnaire, so every one needs a matching suspend method here that returns a Response.

I follow the style already in this interface: @POST with a relative path, the request as @Body, the result wrapped in Response, and QuestionnaireImpl unwrapping it through .result. Recovery posts a NoAccessToOldPhoneRequest and returns a NoAccessToOldPhoneResponse that the repository hands back unchanged. Starting the change posts a ChangePhoneRequest that holds only the new number. The repository reads processUUID from its ChangePhoneResponse and uses it as the change's token. Resend and code check are actions on a process that already exists, so they carry the UUID as a @Path segment rather than inside a body. I could wrap the token in a request object the way the other calls do. But the process is addressed by its id, and with a path segment the resend call needs no body at all. Resend returns the same ChangePhoneResponse shape, because the repository again reads only processUUID from it. The code check sends a SendSmsToChangePhoneRequest holding just the code, and returns complete plus both numbers. That covers both steps: the old phone's code leads to a request for the new phone's code, and the new phone's code finishes the change.

The Kotlin method names are not symmetric. The service method that checks a code is called sendSmsToChangePhone, matching the repository's name, while the one that starts the change is called changePhoneNumber. I keep these names because the repository already calls them. Each new entity needs an import here. I still need to confirm that ChangePhoneRequest, ChangePhoneResponse and the NoAccessToOldPhone types exist in base.api.entity with the fields the repository uses. For the recovery request that means the old phone, the employee id as a Long, the passport and the birthday.

There are edge cases. The repository turns employeeId into a Long with toLong, so input that is not a number probably fails before any request goes out. The screen should guard against that, and I still need to check that it does. A refusal, such as a birthday that does not match, has to reach the user as the server's message. That depends on how .result treats error responses, which I still need to look at.

The Robolectric test NoAccessToOldPhoneTest covers recovery. It checks that valid data move the old account onto the signed-in phone and lead back to EnterPhoneFragment. It also checks that a wrong birthday is refused and the account stays where it was. Tests for the change flow should pin the process UUID substituted into the resend and code paths, the code sent in the body, and the completion flag.